The timer's dialog actions, such as the one that sets a label title, reads the hour and minute pickers, and stores the sound duration, are built on unclear internal callback, holder and result types. They need to work with the standard Kotlin runtime types that the surrounding dialog code is moving to. That means a no-argument function callback, shared int reference holders and the Unit result. Callers should be able to pass and invoke these actions like any Kotlin lambda. Behaviour must stay the same: picker values are captured, and the duration is stored in seconds or multiplied by 60.

TimeLabelAction is one callback class with three branches picked by `mode`. Mode 0 builds a styled title from a resource and sets it on a TextView. Mode 1 clears focus on the hour picker so any value still being typed is applied. It then copies the hour and minute picker values into two mutable int holders. Every other mode first calls the activity's dialog stack. It then reads a selector holder: if the selector is 0 it takes the stored value as is, and otherwise it multiplies it by 60. The result goes through `soundDurationDelegate` with `TimerItem.properties[5]`. Every branch returns the same result singleton. The callback interface, the holder type with its field `m`, and that singleton all have unclear names.

The sibling actions and dialog factories are switching to `Function0`/`Function1`, `Ref.IntRef`/`Ref.ObjectRef` and `Unit.INSTANCE`. So this class has to match, or the code that builds it and invokes it will no longer line up. The mode-2 constructor must take `Ref.IntRef` for the selection and minute states, because whoever creates those holders now creates Kotlin refs. The entry point becomes `invoke()` in place of `a()`, and the holder field becomes `element`.

I could wrap the old interface in an adapter. That would keep the unclear types alive and give two ways to call the same thing. The interface has a single no-argument method returning Object, so implementing `Function0` directly is the simplest fit. The duration delegate's `setValue` now takes the owning object as its first argument, in the style of a Kotlin property delegate. The settings action shows the same shape for `speechEnabledProperty`. So I pass `timerItem` as that receiver.

Some edge cases need care. Mode 1 writes into holders that the default branch later reads, so the same `Ref.IntRef` instances must be shared between the two actions. I need to check that the code creating them builds one ref per value and hands it to both. The default branch covers any mode other than 0 and 1, and I keep that. The dialog stack is still called before the duration is stored. Other places also need a look: anything that still calls `.a()` on these actions, creates the old holder type, or compares against the old result singleton. The `soundDurationDelegate` signature also needs checking.

A test should drive mode 1 with pickers set to known values and check that both refs hold those values afterwards. It should run the default branch with selector 0, where the value stays unchanged, and with a non-zero selector, where a value of 3 becomes 180. It should also confirm that the delegate receives the timer item and `properties[5]`, and that every path returns `Unit.INSTANCE`.